The owner object's stop/failure flag goes by different names in different places: failed, aborted and stopRequested. The flag is being made one shared field, but the chart writer still reads the old failed name. It has to read the same flag that the task writes and that the state builders check. Otherwise the code does not build, or a stop set in one place is missed in another.

Right now the chart writer reads owner.failed in four places. finish() passes it to parent.onDataLoaded. save() writes the file only when that flag is not true and ioState.valid holds. load() checks it before opening the stream, and again after building the temporary ChartState before copying it into the snapshot. ChartTask stores the result of load() or save() into the flag. Its comment says the stored value is true when the operation did not succeed. SavedState and ChartState check the same flag inside their loops and drop out with valid set to false. Those call sites, along with TallyJob, TallyWorker and ShotAggregateData, are moving to a single field, cancelRequested. The writer has to follow, because a leftover read of the old name would no longer compile against the renamed field.

I am renaming in place rather than keeping an alias field. With two fields, the value one side writes could easily go unseen by the other side that reads. The conditions keep their != true form, so save and load decide exactly as before, and what finish() reports is unchanged. A test should pin down three things. With the flag already set, save writes nothing. With the flag set, load leaves the snapshot unchanged. onDataLoaded receives the value that ChartTask stored. I still need to search the project for any other reader of the old names.